The black-gold card home can't be reached from the app. Nothing in the UI opens it, so the tests have to launch it directly by intent. Users should be able to open it from the 我的 (personal) tab through its 黑金卡 entry. The tests should then follow that same path.

Today BlackGoldCardTest's home() signs in and then calls host.start on PKG plus blackgoldcard.BlackGoldCardActivity. The class comment even says nothing starts it. The card's sibling screens, CouponActivity and BlackGoldCardBalanceActivity, are already wired up in PersonalFragment's click switch. The home activity itself has no case, so the tv_balackcard view does nothing when tapped. I could keep the direct launch in the test. But that would hide the missing entry point, and the screen would only be tested in a way no user can reach. So I'll add a tv_balackcard case to PersonalFragment that calls toActivity(BlackGoldCardActivity.class), plus the import that needs. The id's odd spelling has to match what the layout already declares, which still needs a check.

The test then navigates the way a person does. It selects index 3 on bottom_navi, which is probably 我的, waits, clicks tv_balackcard and waits again. If the tab index or id is wrong, home() fails right there. That is what the test should pin down: the card home opens from the personal tab. The doc comment gets updated to name that route. The other P35–P45 tests build on home(), so they now run through the real path as well.